The HTTP helper's response-reading code keeps values nobody uses. It stores a separate reference to the response body, reads the body's content length, and counts the bytes read, then ignores all three. Strip this dead code so the reading loop is easier to follow, without changing what gets read or returned.

In this request path in HttpUtils I take the body into responseBody, call contentLength() into totalSize, and add each read count to bytesReaded. None of these feeds into anything. The buffer goes into a ByteArrayOutputStream that is decoded once at the end and then handed to Gson. These leftovers probably came from the progress-reporting download code. Here they only make a reader look for progress logic that does not exist. So I take the stream straight from response.body()!!.byteStream() and leave the read loop writing into result.

The behaviour stays the same. The non-null assertion on the body still throws at the same point. The content length was never used to bound the loop, so reading still ends only at -1. Across the project I am making matching small cleanups: redundant casts, !! on values that cannot be null, and needless toString() calls. A test only needs to confirm that a response containing multi-byte characters still decodes and parses exactly as before.